The free-mode editing screen no longer lines up with the shared multi-image view model, whose method names and accessors are being made consistent across the template, splice and free editing modes. Free mode should keep binding its items, capturing its bitmap and reacting to rotation changes exactly as before, so the whole editor builds and behaves the same.

Right now FreeModeFragment binds its free items from viewModel.getImages(), captures the bitmap through viewModel.renderBitmap, and looks up a changed rotation with viewModel.indexOfRotate. The shared view model's API is being reworked. TemplateModeFragment now reads the image list from editViewModel and resets blocks with resetRotate, and the index lookup is now rotateIndex. So free mode has to follow or it stops compiling. I mean to keep it to call-site renames, with loadBitmap and rotateIndex, and not add compatibility shims that would leave two names for one thing.

The delicate part is bindImages. It will now take viewModel.getRotates() in place of the image list. I still need to check that its parameter type accepts that list. The comment in onRotateChanged relies on pi indexing both the image list and the free item list, so the rotates list has to keep the same order and size as the images. A test should confirm that rotating image N refreshes free item N, and that captureBitmap still delivers a bitmap to the callback.